Starting a live-room request (such as follow) or sending a custom chat message can crash when the call comes from a background thread, because the progress state or message result is written in a way that only works on the main thread. These entry points should work from any thread and still show the progress bar and deliver non-END_LIVE messages to observers. END_LIVE must keep arriving only once the send completes.

Right now, in `LiveRoomViewModel`, both request methods write `ConnectionStatus.DISPLAY_PROGRESS_BAR` to `holder.connectionStatus` with `setValue` before subscribing. The custom-message path calls `result.setValue(customMessage)` for every type except END_LIVE. `setValue` asserts the main thread, so any caller on a worker or Rx thread throws. I'll switch these writes to `postValue`, which is allowed from any thread. Forcing callers onto the main thread would mean touching every call site, which is less practical. The same pattern appears in other repositories and view models, such as `FollowRepository` and `BlockViewModel`, and they need the same treatment.

The trade-off is that `postValue` is asynchronous. The progress state now arrives on a later main-loop turn instead of immediately. If a success or error handler then sets a final status with `setValue` before the posted value is dispatched, for example on a synchronous or cached completion, the stale progress value could overwrite it. Those handlers probably need a look. The comments saying progress is set "before the request starts" become looser too.

A test should call these methods from a background thread and confirm they don't throw. It should check that observers get the progress state and then the final status in that order, and that END_LIVE still gets a value only through `CustomMessageSendCallback`.